The logout test doesn't really check that the device is registered again after the user signs out. It only checks that an entry exists for the device UUID. That passes as long as some registration happens, even one with a stale push token. The test should prove that the registration after logout carries the current push token, so a regression in re-registration on logout gets caught.

Right now the logout test clears the fake backend's device map before tapping the exit field. It then waits until the map holds a key for Globals.mDeviceUUID. Clearing the map is a weak signal. Any registration reaching the backend after that point satisfies the check, and the check says nothing about the data sent. Probably the real goal is that logout re-registers the device with whatever push token the app currently holds. A key-only check cannot tell that apart from a late, leftover registration carrying the old token.

Instead of clearing the map, I save a fresh push token through Globals.saveTokenFireBase, using the marker value "local-novo", before logging out. Only a registration made after that point can carry the marker. The wait then checks that the device entry's value equals "local-novo". That assumes the backend's device map stores the token as the value, which I still need to confirm. The rest of the test stays as it is: it still asserts that the dashboard finishes, that mLogin is null, and that it moves on to LoginActivity.